In the small mystery-box cell, options priced with type 2 are dimmed and disabled by comparing the user's balance against the price. Type 2 is paid with points (积分), as the big cell already treats it, so small cells can be wrongly blocked or wrongly clickable. The small cell's tag and theme images also don't move between the left and right layouts. Small cells should gate type-2 single and ten options on the points from the last loaded page, and should position the tag and theme images by whether the cell sits on the right.

Right now, when a single or ten option has type 2, the cell compares `MysteryBoxFragment.getBalance()` with `count`. If the value is smaller, it sets `isEnabled` to false and alpha to 0.4. Otherwise it stays enabled at full alpha. Any other type resets to enabled. The comparison is the right shape but the wrong currency. Type 2 is a points price, and the page load already stores points in the companion's `lastIntegral`, so the small cell is checking money against a points count.

I'll give the `MysteryBoxFragment` companion a small `currentIntegral()` that returns `lastIntegral`. Both the single and ten branches will call it. I could read `lastIntegral` directly, but it is a mutable var, and a named accessor says "points of the last loaded page" at the call site. The rule itself stays the same. It uses strict less-than, so with 100 points a count of 100 is still enabled and 101 is not. The else branch that re-enables non-type-2 options also stays, which matters because cells are rebound by the RecyclerView. I'll rewrite the comments to say points instead of balance. `lastIntegral` starts at 0 and is shared by every fragment instance. Until a page has loaded, every positive type-2 price probably shows as disabled. A later `homeBoxPage` delivery rebinds the list with fresh data, so the state should correct itself.

The layout part is simpler. For `sv_tag` and `sv_them`, the cell casts to `ConstraintLayout.LayoutParams` and assigns `z` with values that clearly mean a horizontal position: 0.05/0.115 and 0.357/0.643, chosen by `bean.isRight`. The field that moves a constrained view along its horizontal chain is `horizontalBias`. I'll assign the same values there so right-hand cells get the smaller bias.

Other files move alongside this one. The companion needs the accessor, and the adapter now builds cells with `block =` and sets `isRight`, so this view's constructor and bean property probably need to match. A test should set `lastIntegral` and check that counts of 100 and 101 at 100 points give enabled/alpha 1 and disabled/alpha 0.4. It should also check that a rebound non-type-2 option returns to enabled, and that the tag and theme biases differ between left and right cells.